The sales ranking page loses its selected period when Android recreates the fragment, for example after a configuration change or process restore. After that, requests go out without the right timeType. The period chosen at creation should survive recreation, so the ranking stays correct.

Right now newInstance in SellSortPageFragment stores the period code only in the mTime field. When the system recreates the fragment, it uses the no-arg constructor, so mTime comes back null. Every request then sends that null unchanged as timeType. The fix the framework expects is to put the value into the arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. A custom constructor or a static field would not survive in the same way.

I'll store the code under a "time" key in newInstance and keep the direct assignment to mTime. In initEventAndData, before getBasicData and initAdapter run, I'll read it back from getArguments(). That read needs a null guard, because the fragment might be built without arguments. In that case mTime keeps whatever it already has. A test should recreate the fragment and check that timeType still matches the code that was passed in.